In the inbox code, the variables that hold in-app data have names that do not say what they are. An InAppCampaign is called `imm` and an InAppMessage is called `mime`. The same unclear name is used for the public `getAiqInbox` parameter and its Javadoc `@param` tag. Readers have to work out from the types what each variable holds. The variables should be renamed to describe their contents, with the public documentation updated to match. Behaviour must stay exactly as it is.

The loop that builds `newInboxes` walks `inappMessages` while `newInboxes.size()` stays below `recordLimit`. It stores each campaign in `imm` and that campaign's message in `mime`. It keeps only messages whose display type is 4, the inbox style, and keys the map by the notification id as a string. The static factory `getAiqInbox(InAppMessage mime)` reads the id, image, deep link, title, text, optional qgPayload, start time and end time into a new AiqInbox. What `mime` or `imm` is meant to stand for is unclear. A reader could easily take `mime` for a MIME type.

I'll rename the loop variables to `campaign` and `message`, and the factory parameter to `message`. I'll also update the `@param` tag so the public documentation matches the signature. In the loop, the call still passes `campaign.getMessage()` to `getAiqInbox` instead of reusing `message`. I'm keeping that call as it is so this stays a pure rename. The loop condition, the display-type check, the map key and the payload handling are left untouched.

Renaming a Java parameter does not change the method's signature, so callers of `getAiqInbox` are unaffected. No other code needs to change. A test is not strictly needed for a rename. If one is added, it should check that a display-type-4 message with a null qgPayload produces an AiqInbox with a null payload, and that messages of other display types are skipped.